The fixed-price product model no longer matches the APIs it depends on. Its contract now declares plain getter functions instead of properties, and the product store, customer storage and page lookup it calls are being moved to the same function-style access. The model should build against these updated dependencies while returning exactly the same products, cached info, front-page content and customer as it does today.

Today the model reads its dependencies as properties. It uses store.fixedPriceProducts, freshFixedPriceProducts and cachedFixedPriceProducts, and customerStorage.item. It also passes the fresh System pages into a free-standing findPage call. The contract and the storage and store types around it are moving from Kotlin-style properties to explicit getter functions; other models already switch to getItem() and getTimedConfig(). That leaves these property reads pointing at members that probably no longer exist in that form. The fix is to call the getter functions directly: getFixedPriceProducts(), getFreshFixedPriceProducts(), getCachedFixedPriceProducts() and getItem(). The page lookup becomes a call chained on the Single from getFreshPages. That probably depends on findPage now being available as an extension on the page Single, which I still need to check. I prefer this to adding compatibility properties on the store, because the contract itself has already moved to functions.

Behaviour must not change. The products calls still keep only the first half of the pair, the cached info still keeps only the second half, the lookup still uses "FrontpageTextLoggedInUser" among System category pages, and subscribeOn(scheduler) still applies to the whole lookup. Tests should pin down that each getter takes the correct half of the pair, and that the content-page fetch runs on the injected scheduler.